The UI helpers are all called through AppCompatDelegateImpl.g with one-letter names like a, c, e, h and l, overloaded by argument type. At a call site you cannot tell a dp-to-pixel conversion from listener removal or a screenshot. Call sites should read by purpose, with no change in behavior.

In this listener's onGlobalLayout, AppCompatDelegateImpl.g.a is used four times with two different meanings. It takes the message TextView and the listener to detach the global layout listener. It also takes a float to turn 20, 25 or 18 dp into a top margin for the button row, chosen by the message's line count: one line or fewer, two lines or fewer, otherwise. Only the overload tells the two apart. I will give each helper a descriptive name in a nested Helpers class and call removeGlobalLayoutListener and dp2px here. The branches and the values stay the same. I could rename the overloads in place on g, but a separate name per purpose keeps the unrelated helpers distinct, and this class is mixed in with many other members.

Every other caller has to move too. That includes LayoutListener, KeyboardResizeListener, BottomMenuDialog, PicsActivity, CaptchaActivity and the test helpers that hash passwords with md5, plus any callers I have not yet checked. Since g.c is used both for status bar height and for color, each of those calls needs its own mapping. A test should pin down that dp2px and the listener removal behave as before, for example the margin values for one-, two- and three-line messages.